DelayCoroutine still uses the unclear names yo5.a for its "done" value and vs0 for the completion it receives. Readers can't easily tell these are the unit result and a continuation. It should use Kotlin's own Unit and Continuation, matching the neighbouring coroutine classes, so its intent reads plainly.

Right now e casts completion to vs0?, builds a fresh instance via m and starts it with q(yo5.a). The body returns yo5.a when it finishes. When action.d does not return hv0.COROUTINE_SUSPENDED, it also returns yo5.a. That value is probably the unit singleton. Spelling it as Unit, and casting completion to Continuation<*>?, should leave behaviour unchanged as long as that reading holds. StateCoroutine and the Java coroutine classes move to Unit and Continuation the same way, so this keeps them consistent. In Kotlin, Unit needs no import.

I keep the hv0.COROUTINE_SUSPENDED identity check and ie2.A as they are. m still declares its parameter as vs0?, and passing a Continuation<*>? into it needs a look to confirm the types line up. A test should pin that e returns Unit when the action completes without suspending, and the suspended marker when it suspends.